The homework detail screen loses edits and misbehaves when it fetches the homework by id. After a teacher edits a homework, opening an image and coming back shows the old title and text again. A second edit starts from the stale text too. When the screen was opened with only an id, deleting says the server returned no post ID, even though the homework loaded fine. If that fetch fails, the loading dialog stays on screen. The screen should keep what it last showed, delete homework however it was opened, and never leave the dialog stuck.

Right now onStart rebuilds homeworkInfo every time the screen becomes visible. It reads from the intent kept in onCreate: either a parcelled HomeworkInfo, or, when "whereComeFrom" is present, an id that it fetches. Going to the image viewer and back runs onStart again, so the untouched extras overwrite whatever the edit put on screen. The edit handler only updates the shared GlobalParams.homeworkInfoList, not this screen's own homeworkInfo. So even without the reload, a second edit would start from the original title and detail.

My fix is to load only once. In onStart, after the top bar is set up, I return early when homeworkInfo is already non-null. The edit handler will also write the new title and detail into homeworkInfo. I considered updating the intent's extras after an edit instead, but the parcel path and the id path store the data differently. Treating homeworkInfo as the single source of truth after the first load is simpler, and the comment on the intent field should say it is only read until the homework is loaded.

In the fetch callback, the new HomeworkInfo is never given the object id. That is why the delete check on getHomeworkId fails for a homework opened by id. I'll set it from avObject.getObjectId(). PromptManager.closeProgressDialog is only called inside the success branch, so a failed fetch leaves the dialog open. I'll move the call out so it runs either way, before fillHomeworkDetail. fillHomeworkDetail already closes the screen when homeworkInfo is still null. Because the delete branch can now be reached while homeworkInfo is null, that check needs a null guard and should show the same toast instead of crashing.

The test should cover three things. First, open a homework, edit it, go out to an image and back, and confirm the edited text is still displayed. A second edit should then start from that text. Second, open the detail by id, let the fetch finish, and confirm that delete goes through instead of showing the missing-ID toast. Third, if practical, make the fetch fail and confirm the screen finishes with no dialog left showing.